The fire-insurance holder form's birth-date picker doesn't offer realistic birth years. Its year range is capped by the device's screen width in pixels rather than the current Persian year, so a holder born in, say, 1368 can't be entered. The picker should run up to the current Persian year, as the profile's picker does.

Today `AppSettings.screenWidth()` returns `Resources.getSystem().displayMetrics.widthPixels`. The holder form's birth-date picker probably uses it as the upper bound of its year range, so the range ends at whatever the pixel width happens to be. On a typical device that bound sits far from any plausible Persian birth year, and 1368 is likely not selectable. The profile's picker instead reads `currentYear`, which comes from `PersianCalendar().year`, and that is the value the holder picker needs.

I could rename the call in the form, but I'll keep the fix in this class. `screenWidth()` will return `currentYear`, with a comment explaining the name. I'll update the class doc and drop the `Resources` import. I still need to check whether anything relies on `screenWidth()` for real pixel width, because that caller would break. The insurance test should open the holder's birth-date picker, set its year wheel to 1368, buy the policy, and assert that the fire policy's `birthDate` begins with "1368/".